Across the fragments, HTML string resources are turned into styled text by calling helpers on the PlatformUtils object. Some call htmlToSpanned and others fromHtml. The view-binding delegate is also imported from several different packages. The goal is one shared HTML-to-text helper and a single delegate package, so that the screens stay consistent and easier to maintain.

Today the collar troubleshooting fragment imports FragmentViewBindingDelegate from the delegate package. It fills its body text with PlatformUtils.htmlToSpanned applied to the collar_troubleshooting_body_html_spanned string. Other screens do the same job in different ways. CreateOrEditFenceFragment uses PlatformUtils.fromHtml. Other fragments import the delegate from viewbinding, app.viewbinding, app.delegates or app.ui.common. Having several entry points for one job is the real problem. I want a top-level htmlToSpanned function in app.util3 and a single delegates.FragmentViewBindingDelegate, and every caller should point at them.

In this file the work is two import swaps and one dropped qualifier. The string resource and the click listener stay the same. The sibling fragments need the same update, including the fence screen's switch from fromHtml. Any file that still imports PlatformUtils only for these helpers loses that import. I should still check whether PlatformUtils has other callers before retiring it. A test should confirm that the troubleshooting text still renders its HTML styling and does not show raw tags.